The copy action in the AI creation detail screen calls an opaquely named helper, `e_2.a`, to put the title text on the clipboard. That makes the intent unclear and hard to maintain. The copy should go through a clearly named, well-known clipboard utility, and users should see the same "copied" toast as today.

In the menu click handler, the branch for id 2131296854 passes binding.titleText.getText() to e_2.a and then shows "已复制到剪切板" through ToastUtils with Toast.LENGTH_LONG. The toast text tells me that e_2.a copies text to the clipboard, but the name says nothing, and anyone reading the handler has to go find the class to confirm it. I will replace it with ClipboardUtils.copyText from com.blankj.utilcode.util. That name states the intent, and the library is a common, documented utility. The toast and the other cases stay as they are.

getText() returns a CharSequence, so I need to check that copyText accepts one rather than only a String. Other files probably call e_2 too and should move to the same utility, and the utilcode dependency has to be present in the build. A test should confirm that tapping this item leaves the title text on the primary clip and still shows the toast.